The brain cruncher flow misbehaves once its screens are left. A countdown that is closed without the back button still goes on to open the next screen later, and the quiz's running time display keeps rescheduling itself after the quiz is destroyed. The pressure unlock rules also disagree with themselves: some levels can be selected but then refuse to start. Leaving a screen should stop all of its pending work. A level should be selectable exactly when it can be started, and otherwise selection should fall back to low. Tests should pin all of this down.

In the brain cruncher quiz, ActivityBrainCruncher updates its time display through a Runnable, updateTimerThread, that it posts on a Handler held in customHandler, and the runnable reposts itself. From the current tests I can only confirm that answering the question passes the level, moving the stored "low" count from 2 to 3, and that the result screen shows the right rows. Nothing checks what happens to that runnable after the screen is gone. If onPause, onStop or onDestroy never removes it, the loop keeps running against a dead activity. That wastes work and keeps a reference to the activity alive. The same self-reposting timer pattern probably appears in the other timed quizzes, such as Activity_squarecube, and they need the same fix.

ActivityBrainCruncherCountdown has a related problem. Its countdown probably schedules a delayed start of the next screen. The back button may cancel that, but other ways of leaving, such as pausing, stopping and destroying the activity, apparently do not. The pending start then fires later and opens the cruncher from a screen the user already left. The fix I prefer is to cancel the pending work in the lifecycle callbacks, not only in onBackPressed. That covers every exit path, including the system destroying the activity, and it does not depend on how the user leaves.

The unlock rules in the pressure chooser are checked in two places. One check runs when a radio button is selected and one when the start is pressed, and the thresholds do not match. A stored low count of 2 lets medium be selected, but starting it is refused with a dialog. For high, counts of 5 and 4 show the same split. I want one rule applied in both places. Medium needs enough low passes, which the tests put at 3, since a low count of 3 with a medium count of 0 gives medium. High needs enough medium passes, since 3 and 5 give high. When the rule fails, the selection is refused and snaps back to low with the dialog. The "selectable but start refused" outcome then disappears, and the fix is to share the check rather than adjust one of the two thresholds.

For tests, the cruncher test should keep an ActivityController so it can drive the activity through pause, stop and destroy after the answer. After that it should reach customHandler and updateTimerThread by reflection, since both are private, and assert that Handler.hasCallbacks no longer finds the runnable. I keep the existing result-screen assertions after that step, because they only use the intent already captured. A new countdown test builds the activity with pressuretype "low", calls setup, then destroys it and idles the main looper for 54900 ms. Under the current behaviour that should be long enough for the pending start to fire. The test then asserts that no activity was started.

The unlock test loses its two "dialog none" expectations. The refused cases move to the boundary: a low count of 2 for medium, and a medium count of 4 for high with a low count of 9. This puts the threshold right at the edge, so an off-by-one in either direction fails the test. The allowed cases at 3 for medium and 3 and 5 for high stay as they are, along with the low case at 0 and 0.

One edge case needs care. Removing callbacks on pause could break a quiz that is meant to keep timing across a brief pause, so I need to check whether the runnable should be removed in onPause, onStop or onDestroy. The test only requires that nothing is queued after the full teardown, so any of these passes. Restart behaviour should still be checked by hand.